When a cached zhongcaoyao detail is shown, the background refresh never fetches fresh data. It passes the request URL itself to the detail renderer as if it were the answer, so updates never appear. The refresh should fetch the item and render the returned content as an update.

Today ZhongcaoyaoRefreshTask builds the request URL from TextLinkUtil.host, the item id and var=1. It then posts a ZhongcaoyaoDetailTask with that URL string and flag "1" to the UI thread, through fragment.d(). The renderer expects the response body, so it gets a URL where it needs content. I want to fetch the URL with s.Q, the same request helper that DetailFragment now uses for its uncached first load. Then I pass the returned text along, which keeps both paths feeding the renderer the same kind of input.

The fetch can return null, probably on a network failure. In that case I skip posting at all, so the displayed cached copy stays in place and is not replaced with nothing. DetailFragment now extends the support Fragment, so d() becomes getActivity(), still guarded by requireNonNull.

A test should check two things. First, a refresh renders the fetched content with flag "1". Second, a null fetch result posts nothing.